The filter label helpers in FilterTextUtils still read the selected option through getDisplayText() and getText(). The option type they point at now exposes its label as getSubtitle() and getName() instead, so this code no longer fits the model. Filter chips should keep showing the same labels as before: the selected option's secondary text first, then its name, and otherwise the filter's own name.

Today getDisplayName falls back to item.getName() when nothing is selected or when both the display text and the text of the selection are empty. If either is set, it prefers the display text over the plain text. getAltName only looks at the plain text. The object that item.getSelected() returns probably now offers getSubtitle() and getName() in place of those two accessors, so I map display text to subtitle and text to name. I keep the null check on getSelected(), the order of preference and the fallbacks exactly as they are, so no label changes.

I would rather not add old-named aliases on the option class, because the project seems to be moving other call sites to the new names as well. The inner else in getDisplayName still can't be reached, but I leave it alone. A test should cover four cases: a null selection, an empty subtitle and name, only a name, and a subtitle that beats the name. getAltName should ignore the subtitle. Other callers of the old accessors still need a look.